In the ranking waterfall ad view, after a view has been detached and then reattached (for example when it is recycled in a list), a successfully loaded ad image can still show the load-error background. The title colour may also stay wrong. Both should reflect the successful load.

Right now the image-loading listener's onLoadingComplete only updates the view when mbDetached is false, and then only resets mtvADTitle's text colour to the normal ranking colour. mivLoadBgnError, the error placeholder, is never hidden on success. Once a failure has shown it, it stays visible even after a later load succeeds. There is also a state problem. mbDetached probably gets set to true in onDetachedFromWindow, but nothing sets it back. A view that is reattached, as happens with list recycling, therefore ignores every later load result.

I'll override onAttachedToWindow, call super, and clear mbDetached. That keeps the existing guard's meaning, "don't touch a view that is off-window," without dropping it. Dropping it would be more dangerous. Inside the guarded success branch I'll also set mivLoadBgnError to GONE. A test should detach and reattach the view, then trigger a successful load. It should check that the error image is hidden and the title colour is normal.